In the market purchase category screen, the favorites page never leaves its loading state. Its rows arrive and show, but the progress indicator stays visible. Once the favorites list has actually laid out its rows, the loading indicator should go away, so the page stops looking like it is still loading.

Right now, when favorites arrive, the code sets pendingRefresh to false, fills the favorites list, and calls submitList on the adapter of pages[1], which is cast to MarketFavoriteFragment. It then updates the favorite notice. Nothing here ends the page's loading state, so the progressBar probably stays visible. Hiding the progress bar right at submitList would be too early, because submitList can diff on a background thread and the rows only appear after layout. So I want to end loading when the RecyclerView actually lays out. My plan is to attach FragmentLayoutListener, built from the fragment, as a layout-change listener on its recyclerView just before submitting the list. The existing app.ui FragmentLayoutListener probably hides the fragment's loading view. I still need to check whether it removes itself after firing, because repeated refreshes would otherwise stack up listeners.

The fragment or its recyclerView may be null if the page isn't created yet. The `?.also` and `?.` safe calls cover that, and in that case the step is simply skipped. I also need to check that an empty list still triggers a layout change, since otherwise loading would not end when there are no favorites. In MarketFavoriteNoticeJobTest, after the rows and the notification icon are checked, I should assert that the fragment's progressBar visibility is View.GONE.